The card reveal still paints the opened reward with the old flat cosmetics painter. It should show the same block-model chest that the chest panel uses, so both screens look the same. The model should keep today's placement: centred across the canvas, at the same base line and scale, moved and rotated by the current pose. The short spark that flashes when a card opens should take its tint from the palette's glow colour rather than the old layer colour, so the flash matches the chest. Timing, pausing and the stepped fade of the spark should not change.

Today CardCanvasDrawer holds a Layer and a Cosmetics. Its invoke clamps elapsed time at zero, then sets up a transform. It floors the shift to whole pixels, rotates about the pivot, and calls CosmeticsPainter.paint at half the canvas width and baseY with the unit size and pose. The canvas is restored in a finally block. After that, while the card is Open, not paused and elapsed is under 500, it draws a spark. The spark's alpha steps down in quarters from 0.85, and its colour is layer.color blended 0.4 toward white. The job is to point this drawer at the chest model and its palette.

I plan to change the field and constructor types, cosmetics to Chest3D and layer to Palette. The figure's drawing call changes to BlockModelRenderer.drawModel, with the same arguments and inside the same save, transform and restore block. I considered a wrapper that turns a Chest3D into something CosmeticsPainter accepts. That would leave two renderers for one chest, and the panel's look would drift from the card's. The spark only needs a colour, so I read getGlow() from the palette and keep the blend, alpha steps and geometry as they are.

Callers have to follow. RevealComposables builds the object it remembers per tier from the tier, and that has to become a Chest3D. A Palette also has to reach the drawer, and the construction site still needs a look to wire both in correctly. The chest panel has its own frame clock and open-state effects that should behave the same way the card's do. A test should pin down that the model is drawn centred at half the width and baseY with floored shifts. It should check that the spark colour comes from getGlow() blended 0.4 toward white, and that the spark appears only while Open, unpaused and elapsed < 500, with the same stepped alpha as before.